The caption touch listener still calls names that the surrounding clip code no longer provides. These are the caption re-add call at the end of a drag and the vertical track-snap distance constant, so the listener no longer compiles. It should build against the current API and keep drag and track-snap behaviour unchanged.

In the listener, a finished drag writes the new top margin into the caption data and then re-adds the caption through Timeline.updateCaptionClip. The vertical-move path compares diffY against ClipCaptionController.TRACE_CHANGE_DISTANCE. The controller's companion now exposes that value as traceChangeDistance, a lazy value taken from ClipBaseView.trackSpace. The Timeline call the listener should use is probably addCaption. I want to confirm that its parameters and return type match what the listener passes and then uses as caption. Neighbouring files are being renamed the same way, for example getVideos2 becoming getVideos.

The fix is a rename only. The thresholds keep their exact comparisons: a diffY at or above the distance snaps down one subTrackHeight plus trackSpace, and a diffY at or below its negative snaps up. Anything in between still returns early. I also update the comment that names the constant. I don't add a local alias, so the listener keeps going through the controller's companion accessors like getZoomScaleOf. A test should check that a vertical drag exactly at the threshold moves the caption one track, and that a drag just under the threshold does nothing.